The sync data processing loop in SyncService uses throwaway local names that make it hard to follow. The loop variable over incoming models is called `m`. The loop over grouped entries is called `i`, which reads like an index. An extra copy, `entry`, exists only so an anonymous Runnable can use it. The wanted outcome is clearer, descriptive names with identical behaviour, in line with the same naming cleanup happening across the codebase.

Today the first loop walks the `list` of SyncDataModel items as `m`. It skips items whose data is null, looks up a handler by `Utils.intValue(m.objectType)`, casts `m.data` to the handler's model type and groups the results by type in `dataMap`. The second loop iterates `dataMap.entrySet()` as `i`. For async handlers it copies `i` into a final local `entry` so the Runnable passed to `mIMContext.getExecutor().execute` can capture it. Otherwise it calls `handler.onReceived(i.getValue())` directly. The name `i` suggests an integer counter, and `m` says nothing about what it holds.

I will rename `m` to `dataModel` and `i` to `entry`, and drop the intermediate copy. The Runnable body already refers to `entry`, so it now captures the enhanced-for variable itself. That works because the loop variable is fresh each iteration and is never reassigned, so it is effectively final. If the project compiles at a source level older than Java 8, the loop variable would need an explicit `final` modifier, so I should check that setting. Nothing about ordering, error handling, the try/catch or the comments changes. Type grouping still follows HashMap order, and async exceptions are still not caught here. No test needs new assertions. The existing behaviour of dispatching each type's list to its handler, sync or via the executor, should simply stay green.